Two problems in JsonUtil. When `parseList(JsonElement, Class<T[]>)` is given JSON null, Gson returns null, and the method fails instead of returning an empty list. When JSON is turned into a Bundle, Long values are squeezed into ints, so large numbers are truncated. Both should round-trip correctly.

Today `parseList(JsonElement, Class<T[]>)` passes Gson's result straight to `Arrays.asList`. For a JSON null element, `fromJson` probably returns null. `Arrays.asList` then gets a null varargs array and throws. I'll hold the result in a local and return an empty `ArrayList` when it is null. The comment says this overload hands back a fixed-size list, so the empty case differs: it is a mutable ArrayList. That is fine, because callers can't rely on add or remove either way. I'm not touching the String overload.

In the bundle conversion, any non-Integer `Number` falls into the branch that calls `putInt(intValue())`, which silently drops the high bits of a Long. I'll add a `Long` check before the generic `Number` branch and call `putLong`. Doubles and other numbers keep the existing int behaviour.

Tests should cover three things:
- A JSON null returns an empty list.
- A Long value beyond the int range comes back intact from the bundle.
- An Integer still goes in as an int.